Every network call in the app writes out its full endpoint URL inline, and the hosts don't even agree: the weather settings screen, the password screen, the step goal screen, the journey screens, the step sync worker and others each point at a different base address. The app should use one consistent backend, and any future change of server should be a single edit rather than one per screen.

In this settings weather activity there are two hardcoded post calls. One fetches current weather, sending latitude, longitude and city as text. The other, getUsersignup, posts weather_type to the customer field update endpoint. Both carry full literal URLs. Other screens call the same endpoints, such as update_customer_field from the password and step screens and new-current-weather from the main weather screen, but each uses its own host string. That drift is the actual bug. Any screen can end up talking to the wrong server, and nothing catches it at compile time.

I'll point each call at a named constant in a shared API class in the API package, and import that class here and in every other caller. A plain static constant fits this codebase better than a Retrofit-style service. Every call site already uses AndroidNetworking's builder, so only the URL argument changes, and the headers, body parameters and listeners stay exactly as they are. I'm not fixing the "null" coordinate quirk noted in the comment here. Beyond the files I've already looked at, other call sites probably still need the same treatment, so I'll search for remaining literal endpoint strings. A useful check would confirm that each constant resolves to one base host and the expected path.